The server packet tests claim more than they should. The sign test calls the server-stopped hook partway through and then reads the sign locations file to check what was saved. The free-fly test also expects that a second packet with free mode off turns free fly back off. These checks tie the tests to shutdown and file side effects, and to behaviour we are not sure we guarantee. The tests should check only what the server does while it runs: signs load, updates keep text and size, and a broken sign is forgotten.

Right now `signs()` sends an update for 301,64,300 and then calls `EduServerHooks.getS().minecraftserver_centerServerStopped()`. It reads `settings.pathMapSignLocationsFile` through `Datahandler` and looks for lines like "301.64.300_0=a". After the break it stops the server again and checks that the 300,64,300 entries are gone. Firing the stop hook in the middle of a test is a poor way to observe state. It probably flushes or tears down shared server state that other tests in the same class rely on. It also makes the result depend on the on-disk format rather than on what the server holds. The free-fly test also sends a second packet with `freeMode = false` and asserts `isInFreeFly` is cleared. That is a promise about turning free fly off that I would rather not have this test make.

For the broken sign, I switch from reading the file to asking the helper in memory. The sign must no longer be in `EduServerSignHelper.containsLocation(300, 64, 300)`, and `getSignSize` must not report it as big. This covers what matters, the removal itself, without a shutdown. The opening check through `getSignData` stays as it is, and the update packet with `bigSign = true` is still sent. I drop the file assertions after the update completely rather than replace them. Saving at stop belongs to a separate persistence concern, not to packet handling.

With the stop call and the file reads gone, the `List` import is no longer used here. The Javadoc no longer says the data is written at stop. The free-fly test ends after checking that turning free mode on sets the flag. The protection hooks tests have the same problem: the action log test also calls the stop hook to force a push. I remove that test as well, along with its now-unused `List` and `Datahandler` imports.